The lookup and removal methods in SmsGateway name their parameter uniqueRecipient, and MessageStore calls it telephone in one place and address in another. All of them actually match on a message's signature, so the names mislead callers about what they must pass. The names should say signature, consistently, without changing any behaviour.

Right now findMessage and removeMessage in SmsGateway take a string called uniqueRecipient and hand it to a private helper, indexOfRecipient. That helper walks inQueue and compares the string with getSignature() on each SmsMessage. The Javadoc on both public methods already says "signature", so only the identifiers are wrong. The MessageStore interface is worse, because it names the same argument telephone for findMessage and address for removeMessage. Anyone reading the interface would think they can look a message up by phone number. I will rename the parameters to signature everywhere and rename the helper to indexOfSignature. Since it is private, no outside caller depends on it.

This is a pure rename. The loop, the break on first match, and the -1 result for no match all stay as they are. The existing catch still turns a failed get into a null result or a silent no-op removal. Parameter names are not part of Java method signatures, so implementers and callers of MessageStore compile unchanged. While I'm tidying names, I'll also rename the gateway field in TarProgressLabelListener, which holds an Updater, to updater. No new tests are needed. The existing behaviour of finding or removing a message by matching signature should keep passing.